The type called Rect means two unrelated things: a plain four-edge rectangle, and a layout object that has an origin and can map points from another one. Code such as LayerNode's position math is hard to read and easy to misuse. Give each concept its own clear name, with behaviour unchanged.

In LayerNode, the value from Floats.getRect(layer, 2) is not really a rectangle. The code reads its origin, and info.rect calls transformPoint(rect, newMinXY) to turn a point into the parent's space. Elsewhere, such as OutlineShape, Rect is built from four floats as simple bounds for an outline. One name for both makes the code read as if geometry boxes could transform points. I split them by renaming, not by adding comments or a wrapper type. The coordinate-space object becomes LayoutCoordinator, and the four-float box becomes Bounds. Both keep their current members, so call sites only change the type names they use.

That means Floats.getRect's return type, the type of the rect field on info, and every constructor call like the ones in OutlineShape need updating. I still need to search the rest of the project for remaining uses. The parentInfoRect.getClass() null check stays as it is. A test should check that transformPoint and the outline bounds give the same values as before, for example the (0, -60, 100, 110) case in OutlineShape's comment.